The shared click listener in the `listener` package is named `ItemClickListener`. Yet it is used for any single tap that must not fire twice, such as confirm buttons, back buttons and picker rows in dialogs and activities. The name suggests a list-item callback and hides the debounce behaviour. It should be renamed to say what it does, with every caller updated and click handling unchanged.

In this dialog, `rlChangeUnit3`, `rlMinimumUnit3` and `tvConfirm` each get an anonymous `ItemClickListener` that overrides `onDebouncedClick(View)`. None of them are list items. The override name already says the type exists to swallow rapid repeat taps, so a reader who sees `ItemClickListener` might expect position arguments or adapter wiring. The same mismatch appears across the basket, inventory and batch screens, including `header.setRightButton` and back buttons. I want the type name to match the method name, so I'll call it `DebouncedClickListener`.

This is a pure rename. The `onDebouncedClick` bodies stay the same, and so does the override method name. I won't leave a deprecated alias under the old name, because that would keep the misleading name alive and let new callers pick it. That means every import of `listener.ItemClickListener` has to be switched in the same step, or the build breaks. That includes the other dialogs and activities and probably more files. I'll search the whole project for the old name, including any Kotlin or XML references. No new test is needed beyond a successful compile. An existing test of the debounce window, if there is one, should still pass against the renamed class.